After a new trace model is loaded into the trace tree table, the table still refers to the old model in its own field. Selections can then report frame instance IDs that are wrong, because large IDs get truncated. The table should always use the current model and return the full 64-bit instance IDs.

In setTreeTableModel, when the incoming model is a TraceListModel, I currently only call setTraceTreeTable on it so it links back to this table. The table's own `model` field is left pointing at whatever model it held before. Anything else in the class that reads `model` probably keeps working against the stale one. So I'll assign the cast model to `model` before linking it. That way the field and the back-link move together on every model change, not just in the constructor. Models that are not TraceListModel keep the old behavior; I'm not touching that case.

Separately, when I build the instance array from a FrameNode's instances, I call intValue() on each Long. That truncates IDs above the int range before they are widened back into the long array. I'll switch to longValue().

A test should swap models and check that later lookups use the new one. It should also check that an instance ID larger than Integer.MAX_VALUE comes back unchanged.